The helper that stores the logged-in user's details is named `UserSession`. The name misleads, because it is really a persistent preferences store. Callers across the app, including the diet chart save view model, should go through a store whose name reflects that, so the code reads clearly and stays consistent.

In this view model, saving a diet chart day serializes `tempChartDay` with Gson into a `JSONObject`. It then adds `user_id`, which it reads through `UserSession.getUserId(appContext)`. Elsewhere, `UserProfileViewModel` writes the user id, email, admin flag and other fields through `UserSession` setters. So the class acts as a persisted key/value store of user data and not as a session object. I'm renaming its use to `FittrPreferences` across the codebase rather than keeping a thin alias. An alias would leave two names for one store and invite drift.

Here the work is swapping the import and the single `getUserId` call. Behaviour should stay the same as long as `FittrPreferences.getUserId` reads the same stored value that `setUserId` writes, with the same return type. I still need to check that. Every other caller has to move too, such as `AddSessionFragment`, `FittrUploadService` and the favorite-diet code. Any leftover `UserSession` reference would fail to compile. A test should check that the outgoing params still carry the stored user id under `user_id`.